When the application starts with a user interface, no main window opens. The document the user works in is also never shown anywhere. Startup should open the main window on a display of the current windowing system once the rest of startup is done. If no document is open at that point, a new empty project with the default tracks should open. Then the files passed at launch should open. Whenever a document becomes the selected one, the main window should show it.

Startup today creates the audio device manager and calls completeStartup. Nothing opens a window afterwards. The comments point at separate pieces (MainApplication.5, .3 and .6) that are meant to handle the main window, the new document and initLibrary, so that work probably needs to live in this class as ordinary methods. I want the window to open as its own event, after the rest of startup. So I queue it with asyncExec ahead of completeStartup, and only when hasUserInterface() is true, because a headless run has no display. The method asserts it runs on the event dispatch thread. It asks WindowingSystem.getCurrent() for a display, passing the app name, the default language, the time zone ID, this application as the event consumer, and an error reporter. It then builds the MainWindow, registers it with setMainWindow, and adds it to the window manager.

After the window exists, a new document opens only if openDocuments is empty. That way a project already opened earlier is not joined by a blank one. Then each launch argument goes through openPath. The new document is a temporary Project2 with the default tracks, opened at index openDocuments.size() so it goes last. It is skipped if a quit is already requested.

For the window to follow selection, the place that sets trackRef also calls setProject on the main window, with a null guard because documents can be selected before the window exists or in headless mode. Tests should cover four things: a headless start opens no window; a start with no documents opens exactly one temporary project; launch files open after it; and selecting a document updates the window.